The Language row in Settings opens the system's per-app language page. Nothing checks that this page has anything to list: it only shows the languages named in the app's locale config, and if the manifest stopped pointing at one, or the config were wrong, the page would come up empty or list the wrong languages. The settings tests should cover this. They also leak state, because whatever one test stores stays in the per-process settings store and affects the next test. Each test should start from clean settings.

The settings screen test already taps Language and checks the intent it starts: the action android.settings.APP_LOCALE_SETTINGS and the data package:com.self.attendance. That proves the button fires, but not that the page it opens will show any languages. That page reads the manifest's android:localeConfig. So I check that the manifest source declares @xml/locales_config. Then I parse R.xml.locales_config through the activity's resources with an XmlPullParser, collect the android:name of every locale tag, and require it to equal the list "en". Reading the file relative to the module directory is a bit fragile. It probably works because Robolectric runs tests from the module root, but that is worth confirming.

The second problem is shared state. The settings DataStore is one instance per process, so a value one test writes, such as a font family or START_WEEK_ON_MONDAY, is still there in the next test class run in the same process. I'll add a clearSettings extension on ComponentActivity in the shared test helpers. It runs runBlocking on settingsDataStore.edit and clears the preferences. Each test class calls it from an @After.

That way each test leaves the store clean. Clearing afterwards rather than before does not cover tests that run straight after a class that does not clean up, so every class that writes settings has to adopt the hook. The new font-family and calendar tests need it too, since they write FONT_FAMILY and the calendar keys.